On the browse screen, picking a city that has no ads today should show the empty-state view and list nothing. Right now it can leave the previous city's listings (Jeddah's, for example) on screen, which wrongly suggests those ads belong to the newly chosen city.

The browse activity's test already picks Jeddah, checks that a row of estates shows, and checks that clicking it starts the details screen with Jeddah's id. When the user then changes the city, the list is probably filled only when the query returns results. That would mean an empty answer leaves the old contents of the estates list in place and never shows lay_no_item. The fix belongs where the city result is applied. The list should be cleared, or replaced outright, on every new selection rather than only appended to or updated when something comes back. The empty view should switch on based on the new result alone.

To pin this down, I extend the existing test instead of writing a new one, because it already has Jeddah's listings loaded. It clicks the city control and picks the third row of the list dialog, a city the seed data probably leaves without ads. It then waits with Host.waitFor until lay_no_item is VISIBLE and asserts that a.estates is empty, so stale rows can't survive behind the empty view.